The two-panel Home settings switch test builds its fold device on its own: a setup step that sets the fold's screens and two-panel properties, writes the dual layout setting with a null content resolver, sets the display mode, and only then begins a fresh process before starting the home normally. The two-panel home test starts its home in a separate way. The switch test should start from exactly the same two-panel, unfolded home as the other two-panel tests, so that both cover one device and a change to that setup needs making only once.

Right now TwoPanelSwitchHomeTest has a @Before method that overrides hw_mc.launcher.fold_two_panels_enable and ro.config.hw_fold_disp through ShadowSystemProperties, puts dual_screen_layout_enable into secure settings with a null resolver, calls HwFoldScreenManagerEx.setDisplayMode(1), and then calls FoldHomeTest.newProcess(). The test itself then starts the home with HomeUser.start(). TwoPanelHomeTest already has its own twoPanelStart, which sets the same fold display property and two-panel flag and writes the secure setting through the application context's resolver. Keeping two copies means they can drift. They already differ in how the secure setting is written. If newProcess resets any per-process state, the copy that sets the properties first probably risks losing them. Either way, one copy is easier to trust than two.

So I make twoPanelStart package-visible and have it call FoldHomeTest.newProcess() first, before it overrides the properties and writes the setting. A fresh process then always comes before the device is described, and the two-panel flag, which is read once a process, is in place before the home's classes load. The switch test drops its @Before and its now-unused imports (Before, HwFoldScreenManagerEx, ShadowSystemProperties) and gets its home from TwoPanelHomeTest.twoPanelStart(). I could instead have moved the setup into a shared base class or a JUnit rule, but a static helper that both tests call is the smallest step. It also keeps the setup next to the test that owns it. The explicit setDisplayMode(1) leaves the switch test. I need to check that twoPanelStart still leaves the device unfolded, as its comment says.

The switch test's first assertion, that the pages show at "0-720 720-1440", pins the starting state down. If the shared start did not bring up the dual layout on the unfolded fold, that assertion fails before the switch is tapped. TwoPanelHomeTest should pass unchanged now that newProcess runs at the start of twoPanelStart.